The project no longer compiles after the VPN settings manager and the protocol type changed how their values are exposed. Call sites in the home screen still read and write the selected VPN mode as a plain property, and the dialog dismiss handler still calls a Java-style getter on the stuck protocol's VPN mode. These callers need to build against the new shapes of ZtnaSettingManager and FinalVpnProtocol. Mode selection, the pending widget connect check, and protocol resolution must behave exactly as they do now.

HomeFragment touches ZtnaSettingManager's selected mode in three places. The deferred widget connect compares it with connectViewModel.selectedMode. The mode switch dialog writes the chosen vpnMode. resolveVpnProtocol reads the stored mode, returns it if vpnRouter.supportVpnMode contains it, and otherwise writes modes[0] back so later calls agree. Every one of these uses Kotlin property syntax. That syntax probably stops resolving because the manager now exposes the mode through explicit getSelectedMode and setSelectedMode functions rather than a property, perhaps with mismatched getter and setter types. The opposite happened to FinalVpnProtocol: vpnMode is now a real property, so DialogDismissHandler has to read stuckMode.vpnMode instead of calling getVpnMode().

The smallest fix is to call the accessors by the names they now have. I could add a property wrapper on the manager to keep the old syntax working, but that adds surface only to avoid editing a handful of call sites. In resolveVpnProtocol I declare the local explicitly as FinalVpnProtocol?. The function relies on a nullable local: it checks mode != null, and if nothing is stored it falls through to the MMKV "selected_mode_int" fallback. Pinning the type keeps that logic independent of how the getter's return type gets inferred. It also still lets the local take modes[0] later.

A test should check that resolveVpnProtocol returns a stored supported mode unchanged, and that it replaces and persists an unsupported one with the first supported mode. It should also confirm that the widget auto-connect condition still compares the view model's mode with the manager's value. I still need to search for other Kotlin callers of either API.